The payment activities in the app still depend on classes that are moving out of the main app into shared modules: the pay manager, the vaccine order list widget and the action bar base activity. They need to point at the new shared locations so the app keeps compiling while payment code is split out for reuse.

This activity in com.evrodor.yeemiao.ui.activity gets PayManager from com.evrodor.yeemiao.manager and ALPayVaccineLinearLayout from com.evrodor.yeemiao.widget. It also relies on ActionBarActivity, which it currently takes from its own package without an import. ALPayOrderInfo and ActionBarHost already live in the base and common modules. Now PayManager goes to com.evrodor.module.base.manager, the widget goes to com.evrodor.module.payment.widget, and ActionBarActivity goes to com.evrodor.module.base.ui. Once they move, the old references stop resolving. I am only changing imports and leaving the class bodies alone. The types keep their names, so fixing the references is enough. Wrapping them in app-side shims would just keep duplicate classes around.

Many sibling activities and fragments need the same fix. That includes the ButterKnife $$ViewBinder classes that reference ALPayVaccineLinearLayout, and the places that use YeemiaoApp or PtrLazyListView, which move as well. Layout XML that names the widget by its full class name probably needs updating too, and I still need to check for it. No behaviour should change. The check that matters is a clean build and the order, QR-code and payment screens still inflating and binding the widget correctly.